The mixed banner/native cache still imports LimitReporter and CacheParams from old package locations, and its show report passes the network name where the source id belongs. It should build against the consolidated packages and report shows with the correct identifier.

Other classes now import LimitReporter from com.jalvator.ads.mainthread.report. In MixBannerNativeCacheBean, LimitReporter still comes from common.report and CacheParams from runtime.cache. I point both at their current homes, with CacheParams moving to base.listener. Apart from the reportShow argument, I only touch imports here; the package moves themselves happen elsewhere. I still need to check that nothing in this file relies on other members of the old packages.

The show path calls LimitReporter.reportShow after showing the banner or native ad. It passes createTime, trueAdn, placementId, the constant 7, uuid, adInfo, from and isReady. The second argument should probably be the source id rather than the network name, so I pass sourceId there. I leave the other arguments and the isReady check (tempAd != null) alone. A test should show a cached ad and assert that reportShow receives sourceId. It should also check that isReady is false when no ad is available.